The registration screen keeps its HTTP client in a field called clientPhotos. The screen has nothing to do with photos, so the name misleads anyone reading the request code. The same misnamed field appears in the login, forgot-password and change-password screens. I want it renamed to say what it is, consistently across these screens, with no change in behaviour.

In registration, RegisterTask checks for an internet connection. It then cancels any earlier request held in the clientPhotos field, creates a new AsyncHttpClient, sets a 300000 ms timeout and posts the joined country code and phone number to the register endpoint with a RegisterHandler. The field only exists so the next call can cancel the previous request, and "Photos" says nothing about that. It is probably a name carried over by copying. A plain name like client fits each screen, since each holds exactly one such request client. A name tied to the screen, such as registerClient, would have to differ in every file.

This is a pure rename. The cancel, replace, timeout and post sequence stays exactly as it is. I'll apply the same rename in login, ForgotPassword and ChangePassword. Then I'll search the project for any other references to clientPhotos in these classes so the code still compiles. There is no new behaviour to test. The existing flows should still cancel a prior request when the user submits twice.